The app's composition root no longer lines up with the feature stores, boundaries and helpers it wires, so the app does not build as it stands. Many constructors and checks now use different parameter names. Program creation must also be able to start without a completed Direct calibration run. The local measurement finisher should only ask whether a matching capture delivery is still pending, rather than finishing through the runtime. Demo history should use its default population. The wiring needs to agree with all of this again, and the demo program helpers should be reachable for tests, without changing what real or Demo scopes do.

The composition builds most stores, boundaries and runtimes with named arguments. That makes it exact about parameter names, and brittle when they change. The callees now use different names, for example `sessions` instead of `sessionStore`, `apiForScope` or `boundaryForScope` instead of the various factory names, `generation` on the Demo goal scope, and `trainingSessionId` on the program read models. Until the call sites follow, this file will not compile. Most of the work is renaming, and I have to keep each value bound to the same meaning. `DemoGoalState.Scope` still receives `scope.generation` or `scope.sessionGeneration`, only under `generation` now. `mayDrainPrivateCaptureOutbox` and `mayAccessPrivateCaptureOwner` take the same state, token presence, verified identity and expected ids under their new names. `ProgramWeightStore` swaps to `realBoundaryFactory` and `demoBoundaryFactory`, which happen to be the names `ProgramCreationStore` just dropped. That is easy to mix up, so I check each store on its own terms.

Some changes alter shape as well as names. The two capture stores used to get an inline lambda that forwarded to `captureRegistry.publish`. Now they take a recovery applier built from this composition, `DirectCalibrationRecoveryApplier` and `LegacyCalibrationRecoveryApplier`, passed as `::invoke`. I still need to check what those appliers do beyond publishing, because publication itself is no longer written inline here. The measurement outbox recovery drops `canRecover = measurementStore::mayRecoverOutbox` for a `MeasurementRecoveryNoter` around the same store. `LocalMeasurementFinisher` no longer calls `captureRecovery.finishMeasurement`. It now receives a `hasPendingCapture` predicate based on `hasMatchingMeasurementDelivery`. The finisher asks a question and no longer drives the runtime, which seems the cleaner split. The `captureOwnsFinish` guard around it stays as it is.

On the demo side, the inline asset-reading lambda for `DemoContextApi` becomes a small reader built from the context. The `DemoContextFixtureReader` import goes away, and I should confirm the new reader opens the same asset paths. `DemoHistoryBoundary` loses the explicit `populated = false`, along with the comment saying Demo history is built unpopulated. Its default now decides. I should check that default, since it may change what Demo users see in history. `demoProgram`, `demoUnavailableDashboard` and `demoProgramCreation` become `internal` so tests can build Demo boundaries directly. `demoProgram` and `demoProgramCreation` still refuse to run for a non-Demo scope.

`beginProgramCreation` now accepts a nullable `DirectCalibrationRead` and hands it on as `completedDirectRun`. Creation can then start with no completed Direct run, for instance after legacy calibration. I need to make sure every caller and `ProgramCreationScope` handle null. The Demo branch that reacts to a pending Direct fixture must not assume a run is present.

In `demoProgram` the fixture decoders are renamed. The execution fixture now takes an ignored argument. The advance fixture copies the request's `currentSessionId` into `previousSessionId`, because the read model now calls that field the previous session. The finish template fills `programSessionOrdinal` and `programSessionTotal` from the active program. These are easy to wire to the wrong field, and I want each mapping to stay the same as before. `RealFreeSetBoundary.resolveEquipment` now takes `requestedLoadKg` and `generation`, and `RealSensorsRuntime` takes `appContext` and `sessions` at all three creation sites.

Tests should pin a few things. A real scope should never reach the demo factories: each still errors. Demo program fixtures should carry the requested session id into `trainingSessionId`, and the advance request's current id into `previousSessionId`. Program creation should start with a null completed run. The local finisher should skip its own finish while a matching capture delivery is pending. A shared program fixture file with fixed UUID constants and numbered keys would make those checks easy to repeat.